The Hilt key-module factories for our view models, KidsSettingAppFragmentViewModel among them, null-check their key by calling s8.i from com.google.android.gms.internal.ads, an unclear internal class of the ads library. Our DI code shouldn't depend on an ads-library internal. The check should go through Dagger's own null-check for provider results.

Right now KidsSettingAppFragmentViewModel_HiltModules_KeyModule_ProvideFactory.provide() takes the string from KeyModule.provide(), passes it to s8.i, and returns it unchanged. It is unclear what s8.i does beyond presumably checking for null. Either way, the factory imports an internal class of an ads library, which couples dependency injection to an unrelated library whose internals can change. Dagger's Preconditions.checkNotNullFromProvides is the intended null-check for values from @Provides methods. I'll switch the import and the call to it, and keep the returned key exactly as KeyModule produces it.

The Javadoc names s8.i, so it needs updating too. The same pattern appears in the other view-model key factories across kids, normal and common. They should all move together so nothing still imports s8. Some of them import Provider from provider rather than javax.inject, which still needs a look. A test should pin down that provide() returns the KeyModule string unchanged.